The hand-written view binding classes, VodItemBinding among them, implement a project-local RootBinding interface rather than the standard AndroidX ViewBinding. That keeps them out of helpers and APIs that expect a ViewBinding. They should present as ordinary ViewBindings everywhere.

Right now VodItemBinding, which holds two layout variants behind shared View/Object fields and a ViewGroup root, implements binding.RootBinding. So do a long list of siblings: the live control/info/widget bindings, DetailBinding, SettingsBinding, PosterCardBinding, LiveListBinding, DualRecyclerHolder, and the nested Binding classes in the setting and TBS dialogs. RootBinding probably just declares getRoot(), which is the same shape as androidx.viewbinding.ViewBinding. Keeping a private twin only means generic code typed on ViewBinding cannot accept these classes.

I'll swap the import and the implements clause in each class and leave the field layout alone. I'd rather not add an adapter or keep RootBinding extending ViewBinding, because the other interface adds nothing. Several things still need checking. The viewbinding artifact has to be on the classpath. Each getRoot must return a non-null View, as ViewBinding declares. Any code that refers to RootBinding by name needs updating, and after that the interface can probably be deleted. A compile-level test that assigns each binding to a ViewBinding and checks that getRoot returns the stored root would pin the behaviour.